The curtain widget (Controller) answers "is the curtain fully gone?" through a method called isEmpty2. That name says nothing about what it checks, and the trailing "2" reads like a leftover. Tests in SessionTest and TradeTest wait on it before pressing keys, and the name makes those waits hard to read. The wanted outcome is a clear, descriptive name for this query, used the same way everywhere. Its behaviour must not change: it reports true when the curtain is idle and at level zero.

Controller drives the 4001 fade curtain. It tracks a direction and a level. isEmpty2 returns true when direction is 0 and level is 0, and it may have more branches below that first check. Inside the class the query guards the drawing path, which returns early when there is nothing to draw. It also guards the start of a fill and the branch that skips when an empty request arrives and the curtain is already gone. In the tests it gates key presses in SessionTest and TradeTest, since keys are not taken while the curtain fills, stays or empties. The name isEmpty2 hides all of that. A reader of "opcode == 4000 && curtain.isEmpty2()" has to open Controller to learn that it means "the fade has finished and the screen is usable."

I am renaming it to isCleared. The name describes the state, a curtain that has fully withdrawn. It also avoids clashing with any other isEmpty-style method that Widget or its other subclasses might have, which is probably why a suffix was ever added. I am not adding a second wrapper method or keeping the old name as an alias. With two names, some callers would keep using the unclear one. The body stays the same, so this is a pure rename.

Every caller has to move together. That covers the three uses inside Controller (drawing, the branch that handles an empty request, and startFilling), four waits in SessionTest and the awaitScreen-style helper in TradeTest. I still need to search the project for any other callers, including anything that reaches the method through reflection by its string name. There is no new behaviour to pin down. The existing session and trade tests exercise the method through their waits on the play screen and the storage screen, so their passing unchanged is the check.